The DAO insert adapters, including the one that writes NotificationRecord rows into forecast_reports, extend and call types with short, unclear names (n_2, z_2, f_2) and single-letter methods such as b, d, F, X and B. Nobody can tell what they do without tracing each one. I want these adapters expressed in terms of the standard Room and SupportSQLite API, with the same SQL and binding behaviour, so they are readable and maintainable.

Right now ReportInsertAdapter extends n_2<NotificationRecord> and takes a z_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for forecast_reports and d(f_2, NotificationRecord) to bind six parameters. In that bind, F binds longs for recordId, recordType and recordTime. X binds NULL when recordTitle, recordBody or recordSource is null, and B binds those strings otherwise. From how they are used, these are almost certainly Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString.

I plan to swap in those real types and method names and leave everything else alone. The SQL string stays exactly the same, including nullif(?, 0) on the id, so a recordId of 0 still becomes NULL. Every parameter keeps its index. The null checks before each string bind also stay, because bindString does not accept null. The overrides become protected, which matches the visibility the Room base class declares. I could leave the opaque names and just add comments, but that still leaves the code tied to names that are hard to follow. The same renaming applies to ChildInsertAdapter, MasterInsertAdapter and LocationInsertAdapter, which also use bindDouble where they used b0. Any remaining callers that construct these adapters with the old database type probably need a look too.

A test should feed a mocked SupportSQLiteStatement to bind. It should check that indices 1 to 6 get the expected long, string or null calls, including the null branches for title, body and source. It should also assert that createQuery returns the unchanged statement.